IssueNumberRepository.findByNumberOfTimes returns a raw Vector, so every caller in TabFragment0, TabFragment2 and the repository test has to cast each element to IssueNumber. The lookup should carry its element type so callers use results directly and the compiler catches misuse, while behaviour stays the same.

Right now findByNumberOfTimes builds a Vector<IssueNumber> internally but declares a raw Vector return type. The element type is lost at the boundary. TabFragment0 casts each element with (IssueNumber) before calling getNumber. TabFragment2 loops over Object and casts. The repository test casts get(0) too. I'll declare the return as Vector<IssueNumber>, which matches the list the method already fills. No runtime behaviour changes, including the empty-Vector case when nothing matches.

Then I drop the casts in the callers. Their locals become Vector<IssueNumber>, and the for-each loop runs over IssueNumber. While I'm in insertDB, I'll return db.insert directly instead of going through the regId temporary. It still returns the row id, or -1 on a conflict. The other repositories get the same cleanup of redundant temporaries. The existing test already checks the duplicate insert returning -1 and the highest-id-first ordering ("B" first). Once it compiles without the cast, it confirms the typed return.